The service store list on the upkeep service screen always loads the same small first page, whatever page index and page size the caller asks for. Paging and "load more" therefore never return further stores. The list should honour the requested page and page size.

Right now getServiceStore takes pageIndex and pageLimit, but it passes the literals "1" and "2" to getServiceStoreList. Every call gets page 1 with a limit of 2, and the two parameters are never used. That is the whole bug: the caller's paging intent is dropped, so scrolling or loading more repeats the same two stores. The fix is to forward pageIndex and pageLimit in those two argument positions.

The "0" passed for the serviceType slot is also a hardcoded value, and serviceType is unused too. It probably deserves a look, but it is a separate question, so I am leaving it alone. Callers may rely on the old behaviour, and some may pass null or empty strings, so the call sites of getServiceStore still need checking to make sure they pass real values. setShopMsg receives whatever the server returns for page 1 with a limit of 2. A test should confirm that the page index and limit given to getServiceStore are the ones sent in the request.